Many data-binding classes decide whether to mark themselves dirty by comparing the incoming property id against a bare 0. The 0 means "all properties changed", but nothing in the code says so. Readers have to guess, and the code silently depends on how property ids happen to be numbered. I want every such check, across all the binding classes, to compare against the project's named all-properties id. The intent should read clearly, and the checks should stay correct however ids are assigned. Behaviour should not change.

Every change handler in these bindings has the same shape. The coupon/FX order binding is the largest. It has one private onChangeViewModel… method per observable field on CheckoutViewModel, plus onChangeToolbarInclude for the ToolbarBinding6 include and onChangeView5s for the BadgeBinding include. Each method tests whether fieldId equals the literal 0. If it does, it ORs a slot bit into mDirtyFlags (or dirtyFlags) inside a synchronized block and returns true. Otherwise it returns false, so no rebind is requested. The same pattern appears in the smaller bindings: the toolbar wrappers, the PIN screens, the list and recycler bindings, and the button and title rows.

The bare 0 stands for the data-binding "all properties" id. Notifications with that id mean the whole observable changed. Any other id names a single property and is deliberately ignored here. Writing it as a literal hides that meaning. It also ties the code to the numbering: if the generated BR class ever assigned ids differently, these handlers would quietly stop reacting to whole-object changes. Nothing would fail loudly.

I could add a private static final constant in each class, or in a shared base binding. But the framework already publishes this id as BR._all, in the generated BR for the app package. Referencing it directly makes each handler say what it means, and it tracks the real value if that ever changes. A local constant would just restate the assumption in a new place. The cost is one com.evvato.amxremit.BR import per affected file. In files that already import com.evvato.amxremit.R, it can sit next to that import. In files that don't, it goes with the other project imports. I should confirm the generated BR in that package exposes _all. I expect it does, since _all is always emitted, but it needs a look before I touch dozens of files.

Behaviour should be identical, because BR._all is conventionally 0. The dirty-bit values stay exactly as they are. So do the inline comments about slot positions, such as couponNoteVisible at bit 1<<46, dbVisible at 1<<38, and fourthRowLabel at bit 1. The doc comments that talk about "field id 0" still describe the same case. I'll leave them alone rather than churn them. The include handlers for the toolbar and badge bindings still react only to all-property notifications from the included binding. Those includes still get their own executeBindingsOn as before.

Beyond the big checkout binding, the same substitution is needed in every binding class that repeats the pattern. That covers ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and 6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding, and any others I find by searching for "fieldId == 0". I'll sweep the whole project so no handler is left comparing to a literal. A mix of styles would be worse than either style alone.

A test should pin down that setting a value on one of the view model's ObservableFields makes the binding request a rebind and sets exactly that field's dirty bit. ObservableField.set probably notifies with the all-properties id, so this exercises the changed check end to end. It should also confirm that a property-specific notification with a non-_all id returns false and leaves mDirtyFlags untouched. One case per include, for the toolbar and badge, would cover the include handlers.